The type behind `FormulaCellNode.ref` is called `BranchTarget`, but it actually holds a stored cell or area reference: rows, columns, sheet and bounds. The name misleads anyone reading evaluation code. Give it a name that says what it holds, with evaluation behaviour unchanged.

In this class, the ranking code reads `((FormulaCellNode) resolved).ref` into a local typed `BranchTarget`. It then passes `ref.getArea()` and `ref.bounds()` into `RankTable`. This happens in three branches: no cache holder, cache holder with an empty `maskState`, and the non-cached path. The value is plainly a reference into the sheet, not a branch target. The type is being renamed across the project to `StoredReference`. `FormulaCellNode` now declares its field and constructor with that type, and `ExpressionReference`, `FunctionNode` and `BinaryExpr.combineRanges` follow along.

The fix here is a pure type rename of those three locals. No logic changes. `RankTable` construction, the `ca.maskState` caching and the `ctx.saveState()` call stay exactly as they are. I don't add a wrapper or alias, because the other files move to the new name directly. Remaining uses of the old name still need a project-wide search. Tests only need to show that the project compiles and that existing rank results are unchanged with and without a cache holder.